Java code in the project has to call QuoteSender's companion helpers for sending a quote (via the builder or the sender form) and for showing a quote error. Today Java can only reach them through the Companion instance, which is clumsy. They should be callable as plain static methods on QuoteSender.

QuoteSender keeps three helpers in its companion object: sendQuoteWithBuilder and sendQuoteWithSenderForm are suspend functions, and showQuoteError is a plain function. Each takes the QuoteSender as an explicit parameter. Without @JvmStatic, Kotlin compiles them only as instance methods on QuoteSender.Companion. Java callers therefore have to write QuoteSender.Companion.method(...). Annotating each with @JvmStatic adds a real static method on QuoteSender and leaves the Kotlin call sites unchanged. I could move the functions to top-level or make them members, but that would change the Kotlin API and probably every caller. The same pattern is being applied to CategoryChildAdapter's companion, so this keeps the two consistent.

The two send helpers are suspend functions, so their static forms still take a trailing Continuation parameter. Java callers still have to supply that, and those call sites need a look. The behaviour of the functions stays the same, including the null-item difference between the builder path and the sender-form path. A test only needs to confirm that QuoteSender exposes the three static methods with the expected signatures.